Several sermon player tests, including the shared audioSermon() helper, wait for the comment list's item count to become greater than zero before acting. That condition is a poor signal that the sermon has finished loading. A sermon with no comments would probably never satisfy it, and the count may turn positive before the sermon itself is bound. The tests can hang or act on a half-loaded screen. They should instead wait until the player has actually loaded its sermon, so that they are reliable whatever comment data the fixture holds.

Right now three places in SermonJobsTest open a SermonPlayerActivity, grab the main_rv RecyclerView, and spin in waitFor until comments.getAdapter().getItemCount() > 0. Those places are the reply test, the back-button test, and audioSermon(). The intent is "the sermon is ready", but item count is only a proxy for that. It ties readiness to there being at least one row. That probably breaks for a sermon with zero comments, where the wait never succeeds. It is also ambiguous if the adapter renders header or placeholder rows before the sermon data arrives. The reply test then records `before` from the item count and expects it to grow after posting. If the count is captured before loading settles, that comparison is fragile too.

The adapter is SermonCommentRecyclerAdapter, and it exposes getCurrentSermon(), which is non-null once a sermon has been bound. That is the state the tests really care about. So I will cast the adapter and wait on getCurrentSermon() != null in all three spots, and add the import. I considered waiting on some view in the player header, but the adapter accessor is more direct and doesn't depend on layout details. I should double-check that getCurrentSermon() is set only after the load completes, not eagerly from an intent extra. Otherwise the wait would pass too early. The cast assumes main_rv always uses this adapter type, which seems to hold for this activity.

The rest of each test stays as it is. The reply test still reads `before` after the wait and compares against it. The back test still clicks back_iv and asserts isFinishing(). I will update the audioSermon() Javadoc to say it waits until the sermon is loaded rather than for its comments. Tests built on audioSermon() then no longer implicitly require comments to exist.